The listener that copies a chosen candidate character from ResultPanel's top table into the notes is hard to test or reuse. It hard-wires the table lookup and keeps its owner private. Other code in the package, such as tests or sibling classes, should be able to reach the owner and the table the listener acts on.

Right now FirstTableSelectionListener holds its ResultPanel in a private field. In valueChanged it fetches the table inline through the static ResultPanel.getTopTable(owner). It then ignores adjusting events and negative row or column indices, appends the selected character, and clears the selection. Because the table lookup sits inside valueChanged, nothing else can ask the listener which table it works on, and a package-level test cannot get at the owner.

I'll give the field package-private access and move the lookup into a small package-private method that valueChanged calls. The behaviour stays the same: the same static accessor is called on each event. I'm not caching the table in a field because the panel's top table may be rebuilt, so resolving it per call keeps things current. Some other package code probably starts using these accessors, and that needs checking. A test should confirm that the method returns the panel's top table, that adjusting events or an empty selection leave the notes unchanged, and that a real selection appends the character and clears the selection.